The Online Services screen is tested in two separate places. One test checks that tapping each of the three rows starts the right portal screen. Another test builds each portal screen on its own and checks its URL, its error page and its back arrow. Neither test follows a real tap through to what the portal then does. I want one test, kept with the other portal tests, that covers the whole path, so the two halves can't drift apart unnoticed.

Right now PageScreensTest has onlineServicesOpenTheirPortals. It opens drawer item 6 with tanker type "2", expects 3 rows, clicks each one and asserts the component class of the started activity. OnlineActivitiesTest sets the municipality name preference directly and then builds each portal from its bare class, without the intent the app actually sends. So nothing checks that the intent produced by the row click drives a portal that loads the expected URL and title. I'm moving the row-click logic into OnlineActivitiesTest. For each row it takes the started intent, pops it off the queue, asserts the class, and builds that portal with Robolectric.buildActivity using the real intent. Then the existing check runs against the built activity.

Because of this, check takes an AppCompatActivity instead of a class. The preference setup can go, since startMain supplies the municipality. I need to pop the started activity before building, so the next iteration's startedActivity sees the fresh intent. PageScreensTest then loses the test along with its View and portal imports, and the remaining web-page tests stay as they are.